On the web phone-check page, the on-screen Back button leaves the check and brings back the phone page with "Send code". The system Back does not do the same, so users who press the hardware or gesture Back can end up somewhere unexpected. Both kinds of Back should leave the check in the same way. Separately, the phone entry field and the code action button should redraw correctly when only their own part of the screen updates.

WebCheckPage keeps a remembered PhoneVerifier and a remembered leave action, SosActions(state, 2). Its comment says that leaving turns the answer into StatusReset so the phone page shows again. That leave action only reaches PageScaffold as its onBack, so it runs only from the page's own Back button. Nothing in the composition takes the system Back, so the press goes to whatever handles it further up, probably the activity. I want to register a Back callback inside the page's composition, enabled and wired to the same remembered leave instance. I think s2.a_2.b is the back-handler composable, though that is worth a quick check. Putting the handling in the activity instead would mean working out there whether a check is open. Here the callback only exists while the page is composed, and both paths end in the identical StatusReset. I update the doc comment to say so.

While in this file I also see that PhoneEntryContent and ActionButton end without setting their restart-scope block through composer.r()?.d, unlike WebCheckPage. Their scopes then probably cannot re-run on their own. I give each the matching lambda in app.phone.verify, passing the same arguments and changed flags. For tests, SignInRoutesTest should open the check with "Send code", call onBackPressed, and assert that "Send code" shows again, as it does after the on-screen Back.